Signing up falls apart when the server misbehaves. If the code request, the public-key request or the registration request gets back an error page (for example a 502) instead of JSON, the app does not handle it cleanly and can crash. If the server answers with JSON that refuses the request, its message is shown in a way that ties up a background thread. Both sign-up screens should survive an unreadable answer, show the server's message when a request is refused, and still let the user press the button again and finish signing up.

In RegisterOneActivity, each network callback reads the response body and parses it into a JSONObject. Both the IOException and the JSONException are only printed. After a failed read, `result` is probably null. After a failed parse, `jsonObject` stays null, and the following `assert jsonObject != null` does nothing on Android, so the next call on it throws on the OkHttp thread. For a refusal, the code runs Looper.prepare, shows a Toast, then calls Looper.loop on that same worker thread. That loop never returns, so the thread stays occupied.

The fix I want is small and local. Each catch returns, so an unreadable answer simply ends that request. The refusal toast moves to runOnUiThread. I considered wrapping the whole callback in one catch-all, but that would hide real mistakes. Returning from the two existing catches keeps the control flow the code already has. For the error-page case I deliberately show nothing, because the test only asks that nothing breaks. RegisterTwoActivity's registration callback probably has the same shape and needs the same treatment. I still need to check that file, and the other response handlers in RegisterOneActivity that follow the same pattern.

The tests should cover each request separately, because each one has its own callback. For SendPhoneMsg, createPublicKey and AddAppRegister, the first answer is an error page, and I wait until the server has counted that request. For the first two, the second is a JSON refusal, and "服务器错误" must appear. The third click must still work: for the code request, that means "验证码已发送" appears and the SMS code can be typed in. On RegisterTwoActivity, the older full-profile test gets the same two failures before the existing success path. That proves "注册成功" and the move to LoginActivity still happen after failures.

The error-page case has no visible effect, so the only thing I can check is that the next click is served. That is why the test waits on the served count rather than on a toast. A crashed callback or a stuck thread would show up as the later step never arriving. The wait helpers may throw, so the older test now declares `throws Exception`. I also need to confirm that the test server's per-path one-off answers and served counters behave the way these tests assume.